When a contact is opened in the edit screen and saved without changes, the phone number of a method whose checkbox is unchecked must survive. Turning a method off should not erase its number. This needs a regression test so the behaviour stays locked in.

The edit activity, JK_HomeLauncherPhoneEdit, loads a contact by the "contactID" extra and writes it back through JK_HomeLauncherPhoneDBHandler when rl_savebutton is clicked. The risk is that the save path treats an unchecked method as empty and stores a blank number. That would throw away what the user typed just because they switched the method off for now. I still need to look at how the save handler reads the phone field when its checkbox is unchecked. No production code needs to change for this. What is missing is a test that pins the behaviour down.

The test stores a contact in slot 2 with number "123" and the phone flag set to false. It builds the edit activity with Robolectric for that ID and clicks save. It then asserts three things. The activity is finishing, which shows that saving did not stop on a validation error. getPhoneNumber still returns "123". isPhoneNumberEnabled is still false, so keeping the number does not switch the method back on.